Two tests each build the same Hat level income ledger row by hand, with member, date, account, type and amount spelled out inline. No form posts this income, so tests must seed it. The setup should be one shared step that tests call by member and amount, so the row can't drift between copies.

In this test, agentAndHatWithdrawNeedAnAgentAndShowEachChargeInItsOwnField builds a JsonObject with a loop over key/value pairs: id 100, date 2018-09-10, account hat, type hat_income, an empty from_member, and particular "Hat level income". It then adds a numeric amount of 300 and pushes the row into BackendServer.store().list("transactions"). The hat statement test in MemberReportsPart2Test has the identical block. If the ledger row's shape changes, both copies must be edited in step.

I'll move that block into AppDriver as a static hatIncome(memberId, amount) next to the other drive helpers. The id and date stay fixed, since both callers rely on them. The hat statement test's submitHatWithdraw probably refers to the id 100. This test's call becomes hatIncome("1", 300). It should still behave as before: the dashboard for rahim and the Agent Withdraw form see the same 300 credit. The JsonObject and BackendServer imports here may now go unused, and I still need to check that.